The ODM hooks misbehave in three ways. A hook fired at a mob behind a wall still latches onto the mob. A hook fired at open sky, with no block within range, still attaches to an empty point in the air instead of missing. The hook, gas and miss sounds are aimed at the player by display name, so a player whose display name differs from the name a selector accepts may not hear them. Hooks should stop at walls, open sky should count as a miss, the hook smoke should appear on the hooked target, and every player should hear their own ODM sounds.

Right now the left-hook procedure builds its entity ray from the eye position out to the full `Range` along the view vector and searches for entities in a box swept along that ray. Blocks play no part in that search, so a villager standing behind a stone wall is still a valid hit. When no entity is hooked, the block path clips a visual-shape ray and tests the tag of the block at the hit position. It never checks whether the clip actually hit anything. On a miss, the result still holds the block at the ray's end, which in open sky is air. Air is not in the unhookable tag, so the hook attaches in midair and plays the normal hook sound.

For the entity case, I plan to shorten the ray instead of comparing distances after the search. I clip the same eye-to-range segment with `ClipContext.Block.VISUAL` and no fluids, then use the clip's location as `lookVector`. Every entity past the first block falls outside the segment, and the search stays as it is. The other option is to run the full-length search and then check whether the entity lies nearer than the block. That takes a second distance comparison and keeps blocks and entities in separate steps. Clipping matches the ray the block path already uses, so the two paths agree on where the player is aiming. The search box is still inflated by 1, so I want a test confirming that a mob just behind a wall really is rejected.

For the block case, I add a condition at the front that the clip's type is not `HitResult.Type.MISS`. A ray that meets nothing then goes to the existing else branch. That branch clears `ODMLeftHook`, marks the variables dirty and plays `odm_hook_miss`, which is exactly what an unhookable block already gets. The procedure already repeats the clip call several times inline. I add one more in the same style rather than restructure the procedure, and I update the comment on the else branch to say it also covers the no-block case.

The smoke on an entity hook currently uses the player's stored `ODMLeftHookX/Y/Z`. Those fields may not hold the hook point when the smoke is sent, so the puff can appear somewhere unrelated. I move it to the hit entity's position, raised by `heightAdjustment`. That is probably the same vertical offset the procedure stores for the hook, so the smoke should appear where the hook meets the target.

Every `playsound` here targets `entity.getDisplayName().getString()`. Display names can carry team prefixes or custom formatting, and a selector will not always resolve them. I switch all of them to `entity.getStringUUID()`, which a selector always resolves to exactly this player. The same fixes go into the right-hook procedure, covering the wall clip, the miss check and the smoke. The UUID switch also applies to the boost and display-handler sounds, so no sound is left aimed by name.

The test should pin down three cases. First, looking straight up into open sky and pressing a hook plays `odm_hook_miss`, leaves the hook flag false and leaves gas at 100. Second, the existing barrier case still misses. Third, after the hook on the villager is released, a stone block is placed between the player and the villager and both hooks are fired. The villager must have no `HookedPlayer` entry afterwards, and both hooks must attach to the wall, with `ODMLeftHookX` and `ODMRightHookX` both equal to 3.